The unzipper still calls the old names for the file-deletion helper and for the theme installer's built-in check. The rest of the project has moved to the consolidated helper names, so these calls need to follow. Behaviour must not change: official theme folders are still cleared and built-in themes still sort last.

Three places in this class still use the old names. After unzipping, it asks the theme installer whether the theme is built in and, if so, sets its last-modified time to Long.MAX_VALUE. In installOfficialThemes it clears ThemePathConfig.officialThemesDir with ThemeFileUtils.removeDirectory, in two cases: when default themes already exist, and in the background task once both official theme files install. Other callers have already switched to ThemeFileUtils.deleteFile, fileExists and the new database and installer method names. This class needs to match or it falls out of step with them.

I keep this a straight rename and do not add a directory-specific wrapper. ThemeConfigReader already passes a directory path, customFlagPath, to deleteFile. Even so, I still need to check that deleteFile deletes a non-empty directory recursively, because officialThemesDir holds the theme files. I also need to confirm that the installer's built-in check takes a ThemeData.

A test should check two things. First, installOfficialThemes leaves no officialThemesDir behind in either branch. Second, an unzipped built-in theme still gets Long.MAX_VALUE as its last-modified time, and a non-built-in theme does not.